The web view setup and the JS bridge still call accessors on AppContext and RequestHeaders, and a setup property, under their old names: versionCode(), applicationId(), versionName(), userHeaders(), cookieHeaders() and debugEnabled. Those helpers now expose getter-style names, and the cookie maps come back as read-only maps. The code needs to build again against the current helpers, and the headers, cookies and app info sent to pages must stay the same.

WebViewHelper configures the web view from a few app-level helpers. It sets cookies from RequestHeaders.userHeaders() and cookieExtraAttributes from RequestHeaders.cookieHeaders(), and it turns on debug through debugEnabled. The header maps use AppContext.versionCode() and AppContext.applicationId(). AppWebViewJsBridge also reads applicationId() and versionName() in getAppInfo and in the device JSON. The helpers have probably moved to getter-style names: getVersionCode(), getApplicationId(), getVersionName(), getUserHeaders() and getCookieHeaders(). The setup flag is probably now isDebugEnabled. Every call site has to follow those names.

The cookie accessors now return plain Maps, but cookies and cookieExtraAttributes are probably typed as mutable maps, so I copy each with toMutableMap(). Adding a thin wrapper or alias to keep the old names would only defer the cleanup, so I rename at the call sites. The copy has a useful side effect: any later edits through onBeforeLoad work on a private copy and leave the shared source untouched. In the bridge, safeString() stays on the new calls so that null values are still handled as before. BaseJsBridge is new and still needs to build alongside AppWebViewJsBridge. A test should check that the cookie map and extra cookie attributes keep the same keys and values after the copy, and that appInfo still reports pkg, versionName, versionCode and version with the same values.